The "my messages" screen misbehaves in several ways. When the list is reset, for example when switching between notices, comments and forwards, the old rows can stay on screen or go stale until new data arrives. When more pages load, new items sometimes do not appear properly, and scrolling can glitch or crash. Liking or replying to a comment can act on the wrong article instead of the one the tapped comment belongs to. The list should always match its data, and like and reply should target the comment's own article.

When the fragment resets, it clears noticeList, commentList or forwardList, depending on the mode, along with loadedCount and lastTime, and then calls loadData. The adapter is never told that the backing list has emptied. RecyclerView still thinks the old rows exist until the next notification, and that mismatch can show stale rows or throw an inconsistency error. I'll call notifyDataSetChanged right after the clear, since the whole dataset changed.

In each paging callback the code records startIndex as the old size, appends the page, then calls notifyItemRangeChanged(startIndex, list.size()). That is wrong twice over. The items are new, so this is an insertion, not a change. And the second argument is an item count, but it gets the full list size, so the range runs far past the end. The correct call is notifyItemRangeInserted(startIndex, page.size()). I'll do this for notices, comments and forwards. It also keeps animations right. For an empty page it inserts zero items, which is harmless, and the existing loadSize and lastTime logic stays the same.

In the child-click handler, the support toggle and the tv_reply branch set selectedComment from commentList by position. They then rely on articleId, which nothing sets from that comment, so probably whatever value was set earlier gets used. I'll assign articleId from selectedComment.getArticleId() in both places before toggleSupport or the reply flow runs. The other branches that read articleId still need a look for the same issue. A test should page twice and check the adapter item count equals the list size with no inconsistency exception. It should also reset to empty and confirm no rows remain, and check that a like or reply sends the tapped comment's articleId.